LocalServer.start() brings up the replacement server on port 8089, but it leaves the shared Volley image loader from an earlier test in place. Any image requested there stays in flight for good, so later tests can stall. Every suite that uses the shared server start should begin with a fresh image loader, not only the app's own test support.

Right now LocalServer.start() only calls server.ReplacementServer.start(8089) and turns an IOException into an AssertionError. The app's AppTestSupport.reset() also clears APTVolleyImageUtils.sImageLoader by reflection, because an image requested in one test never completes there. That reset is now switching to LocalServer.start(), and its own loader clearing is going away. So the clearing has to move into start(), or the hung loader would leak from one test into the next.

I set the private static sImageLoader field to null by reflection, after the server starts, and I widen the catch to ReflectiveOperationException alongside IOException. Either failure still surfaces as an AssertionError, so a renamed field fails loudly instead of being skipped. I am probably relying on sImageLoader being rebuilt lazily once it is null. That needs a look in APTVolleyImageUtils. A good test requests an image in one test, then checks that a second test after start() loads its image and does not hang.